The SOAP proxy classes and related connection/config code carry needless noise. There are redundant `(Class)` casts on cached-class ternaries, and temporary locals that exist only to be returned. This clutters the code and triggers IDE/static-analysis warnings. I want these cleaned up across the affected classes with no change in behaviour.

In TsReportProxy, the parameters for strScope and strQuery get their class from the same ternary used for strSession. It either returns the cached `stringClass` or loads it through `classForName("java.lang.String")` and caches it. That expression already has static type `Class`, because the first assignment to `paramClass` compiles without any cast. So wrapping the later ones in `(Class)` adds nothing, and analyzers flag it as an unnecessary cast. I drop the cast and leave the ternary as it is. The value passed to each `Parameter` stays the same, as does the encoding style URI and the order the parameters go into the Vector.

The same pattern sits in TsRelationshipDefinitionProxy, so I clean it there too. The sibling classes have a related smell: a local is assigned and then immediately returned, as in TsReservationProxy's result, RMEIRMConnection's getters, and RMEConfigManager.getAttrValue. I inline those returns. Casts and the exceptions they raise, such as the ClassCastException on a non-String response, stay as they are. There is no new behaviour to test; existing proxy tests passing is enough.